WritingOutput no longer builds against the current AbstractInfo base and the updated fragment model. The base class is a Java class with a fixed parameter order, and the fragment's period, work and education fields have been renamed. It should build again and fill the shared info fields from the fragment. The existing rule must hold: a present work experience's name always wins.

Right now WritingOutput calls the AbstractInfo constructor with Kotlin named arguments: uuid, title, period, description, url, displayUrl and experienceName. AbstractInfo is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its constructor also lists its parameters as title, subtitle, style, description, actionLabel, imageUrl and link, so those names would not match anyway. I'll pass all seven values positionally. The doc comment warns that the parameter order differs from the field order, so I still need to check that each value lands in the intended slot and type. The third slot in particular now holds a ViewUtilsProvider rather than an ActionListModalKt.

The fragment also changes. The period now comes from publishTime's yearMonthFragment, wrapped in TimePoint. The experience branches become workExperienceFragment and educationFragment, each exposing displayNameAndPositionSlashed. I'm keeping the explicit null check on the work experience rather than collapsing it into an elvis chain. The comment says the work experience wins even when its name is null, and an elvis chain would wrongly fall through to the education name.

Tests should cover four cases:
- A work experience with a null display name yields null.
- Only an education fragment yields its name.
- No experience yields null.
- A null publishTime yields a null period.